Our view models call `repository.api()` and then downcast the result to the concrete interface, such as `CustomerManagementApi`, before every request. The same cast appears in `CustomerManagementListViewModel`'s delete, disable, allow and add-feedback calls, and across several other view models. Each cast is an unchecked promise: if a repository ever hands back a different API, the app crashes with a ClassCastException at runtime instead of failing to compile. The repository's API should come back already typed, so call sites use it directly and the compiler catches mismatches.

Right now `deleteCompany`, `disableCompany`, `allowCustomCompany` and the feedback call each write `customerRepository.api() as CustomerManagementApi`. There is even a comment admitting the cast throws if `api()` returns another type. The view model only compiles because the cast forces a type that the repository's return value doesn't state. Sibling view models repeat the pattern: `CustomerStaffViewModel`, `ManHourViewModel`, `OrganizationViewModel`, `MessageViewModel` and `NotificationViewModel`. So the problem is in how `api()` is typed, not in this one file.

The fix I want is for each repository's `api()` to return its specific interface, probably by making the repository base generic over the API type. The call sites can then drop both the cast and the now-unused import. Wrapping each cast in a safe `as?` with error handling would only move the runtime failure somewhere else, and the mismatch would stay invisible to the compiler. Removing the casts only compiles once `api()` is typed, so I still need to check how `customerRepository` and the other repositories are declared and constructed.

I'll update every listed call site in the same pass so nothing keeps a cast. I'll also trim the comments that describe the cast. The request arguments and callbacks stay exactly as they are: `mCompanyData!!.path`, `id ?: -1` and `mUser!!.tenant`. In the notification view model, `api()` is still followed by `!!`, so that repository probably keeps a nullable return and needs a look. For tests, I'd check that each of these view-model methods still invokes the matching interface method with the same arguments. Setting the results, `handlerRefreshLD` and `addFeedbackResult`, should behave as before. A mocked typed repository can stand in for the API.